The favourites summary object uses field names that do not match what it holds. Its values are a checked count, a completed count, a type key and a next date, but they read as a vehicle id, sort index, title and update time. Code that adds an "id" to a "sort index" looks like a bug. The names and comments should describe the real data, with behaviour left unchanged.

Today `FavoritesFragment` builds a `setFavCount` call for each `VehicleEntry`. It passes `getTitle()`, `getVehicleId()`, and the sum of `getVehicleId()` and `getSortIndex()`. It then schedules `refreshRunnable` for 5000 ms after `getUpdatedAt()`. `NavigationManager` treats `getVehicleId()` as a favourites count: it compares it with 0 and checks for 0 or 1. So the values are really a checked count, a completed count, a key and the next due date. The names are wrong, and that makes the sum look like nonsense. I will rename the fields, constructor parameters and getters in `VehicleEntry`. I will also update its class comment and the callers in the fragment and `NavigationManager`.

This is a pure rename. The JS string, the addition, the null check on the date and the delay arithmetic all stay the same. A past date still gives a negative delay, and the existing comment says that runs as soon as possible. The constructor still allows nulls, so unboxing the counts behaves exactly as before. Other callers of the old getters probably exist and still need a look. A test should pin three things: `setFavCount` gets the key, the checked count and checked plus completed; a next date 2 s ahead gives a 7000 ms delay; and a null next date posts no refresh.